When a stored event's event_data is not valid JSON, the read method skips it, but the row stays in the table. On every later read the same bad rows come back again. This means the returned array can be shorter than the rows read, and the junk rows are never cleared. Unparseable events should be cleaned out of the table when they are found, so they stop coming back.

Right now the method runs a raw query, walks the cursor, and builds a JSONObject from each row's event_data. A JSONException is printed and the row is skipped. Nothing else happens to that row, so it stays in the table. The old comment admits the array can come back shorter than the rows read. Since the query probably selects the lowest ids, a corrupt row likely keeps taking a slot on every call. I want to remove such rows as soon as they fail to parse.

I won't delete while the cursor is still open and being walked. Instead I'll collect the failing ids in a List<Long> inside the catch, reading the "id" column there. Once the cursor is closed, I'll delete each one from WFDBHelper.SDK_EVENT_TABLE_NAME with "id=?" before closing the database. The method is synchronized and keeps the same open/close pattern, so no other caller sees a half state. I should check that the table really has an "id" column with that name. A test should insert one malformed and one valid event, call the method, and check three things: only the valid event comes back, the malformed row is gone from the table, and the valid row is still there.